On the scenic spot introduction screen, a button-style card that has no background picture shows stale content. When a card view is reused after showing another button card, the card without a picture keeps the earlier card's title, content and picture. Tapping its button reports the earlier card instead of itself. A card without a picture should show its own title and text, have no leftover picture, and report itself when its button is tapped. That way users see and open the spot they actually chose. This should be covered by a test.

In the adapter, the button-style binding method for `CardViewButtonHolder` starts by checking whether the item's `getBgImage()` is null. If it is, the method returns at once. Only items with an image reach `imagePresenter.onPresentImage`, the layout-params call, and the binding of `cardViewTitle`, `cardViewContent` and the click listener. For a fresh holder that just leaves blank views. For a recycled holder it leaves everything from the previous item, including a listener that probably still refers to the old position or item. That is why the title is wrong and the click reports the wrong card.

The fix is to make the null-image case handle only the picture and then carry on with the normal binding. I could drop the early return and guard just the image call, but that would leave the old picture showing in `cardViewImg`. So for a null image I clear the drawee with `setController(null)`. Otherwise I present the image and apply the layout params as before. The title, content and listener then bind the same way for every item.

One open point is what the layout params should be for a holder that last showed an image. Leaving them as they are seems acceptable, because the view is simply empty. Any other card types with a similar early return would still need a look, but I am keeping this change to the button holder.

The test should work without the full activity. I build a plain Robolectric `Activity`, a `CardViewAdapter` with two type-3 cards, the first with a file URI and the second with a null bg image, and a `ListItemClick` that records item names. I create one holder with `onCreateViewHolder` on a `FrameLayout` and bind position 0 and then position 1 into it, which mimics recycling. Then I assert that the title reads "無圖", call `performClick` on `cardViewBtn`, and assert that exactly "[無圖]" was recorded. That pins down both the stale-text bug and the stale-listener bug.